The coupon center list misbehaves around claiming and paying. After a coupon is claimed, the list is cleared but reloads at whatever page the user had scrolled to, so earlier coupons go missing. Opening the payment chooser resets paging without clearing the list, so the next load can add the first page again. The other reload path that fetches the list and payment info again also stacks new results on top of the old ones. After a confirmed payment, the previous payment choice should not carry over. The list should always show a clean first page after these events.

Paging is driven by `page` and `next`, and `centerList()` appends results to `couponCenterAdapter`. Three paths get this out of step. In the claim success handler the adapter is cleared, but `page` keeps its current value, so the reload starts mid-list. In the `EvenBusGetCouponEntity` handler the non-zero pay branch sets `page = 1` and `next = true` but keeps the items. A later scroll load then fetches page 1 again and appends it as duplicates. The block that resets paging and calls `centerList()` and `getPaymentInfo()` has the same problem, because it resets the counters but not the adapter.

The fix is to treat "reset paging" and "clear the adapter" as one step wherever a fresh load is meant. I reset `page` and `next` in the claim success handler. I clear the adapter and notify both adapters in the reload block, the same way the pay == 0 branch already does. In the pay != 0 branch nothing is reloaded, since it only opens the chooser. So there I drop the paging reset and leave the list and paging alone, and I update the comment to match. When the payment status comes back with state 1, I also set `paymentId` back to "" before jumping to the success screen. That keeps the next purchase from reusing the old choice. I still need to check what else reads `paymentId`.

A test should claim a coupon after scrolling past page 1 and check that the list starts again from the first item. It should open the payment chooser and then scroll, and check that no duplicates appear. It should trigger the reload path and check that the item count equals one fresh page. After a successful payment it should check that `paymentId` is empty.